The deep-link test spells out by hand how to follow the NavController's task restart and how to read the viewer WebView's loaded URL. A new push-notification test and an app-review test need the same steps. Repeating that inline logic invites drift, so the test driver should offer these steps for all tests to reuse.

DeepLinkTest currently polls the shadow application's nextStartedActivity until a relaunch intent appears. It asserts that the old activity is finishing, restarts the driver with that intent, then waits for a WebView and reads lastLoadedUrl from its shadow. A notification tap also ends in a converted link that carries NEW_TASK, so the push test needs the same sequence. The review test needs the URL wait after opening a file. I'll move both into AppDriver. followTaskRestart returns the relaunch intent so callers can still check its data. viewerUrl waits for a WebView and expects exactly one.

The finishing check becomes a check() in the driver, not a JUnit assert, so it fails with a clear message. DeepLinkTest then drops its shadowOf import and the inline loop. Its existing figma_internal://file_viewer prefix assertion and expected viewer URL should stay unchanged, which confirms the extraction keeps its behaviour.